In the EPG guide, after the viewed time period changes, rows just off screen can still show programmes for the old time when scrolled back into view. Every channel row should show the newly chosen time block, whether it was visible at the change or not.

Today changeTime updates the time block and the selectFirst flag, then notifies only the rows between findFirstVisibleItemPosition and findLastVisibleItemPosition from verticalDataLoader's position helper. The comment assumes off-screen rows read the new curX and time block from the adapter fields when they scroll in. That holds only for rows that go through onBindViewHolder again. RecyclerView keeps a small cache of recently detached holders and reattaches them without rebinding unless they were marked changed, so those rows probably keep the stale time block. There is also an edge case: if no row is visible, the helper likely returns -1 for both positions, and the notified range becomes meaningless.

I'll mark the whole range from 0 to getItemCount(). Visible rows rebind now, and every other row, cached ones included, rebinds when it returns. Cost stays low because binding is still lazy. I prefer this to notifyDataSetChanged, which would drop change semantics for no gain. A test should change the time, scroll a few rows out and back, and check that they show the new block.